The typed reference interfaces (MIInterRunnableVariableARRef, MIFibexElementARRef, MIHWPinARRef and many others) carry their own built-in single-target get/set logic. Implementing model classes should own that behaviour instead, so each can control how its single reference target is read and written.

Today each typed ARRef interface ships default bodies. getRefTarget casts whatever MIARRef.super.getRefTarget returns to the narrow type, such as MIInterRunnableVariable. setRefTarget clears getRefTargets() and adds the new target unless it is null. That logic is copied across every sibling interface and sits outside the implementing classes. So an implementation cannot easily apply its own semantics, for example making the update a single modification instead of a clear followed by an add. A wrong-typed target would also surface only as a ClassCastException from the cast. I could keep a shared helper default, but the intent is that implementations own these accessors. So I turn both methods into plain abstract declarations with the same signatures, keeping callers source-compatible.

Every implementing class then has to provide both methods, which probably means touching many generated or hand-written classes. Anything that relied on the defaults needs a look. Tests should check three things for each implementation: setting then getting returns the same object, the collection holds exactly that one target afterwards, and setRefTarget(null) leaves getRefTargets() empty.